The generated serializer for BlockStoredApiModel does not satisfy kotlinx.serialization's interfaces. typeParametersSerializers() returns nothing, so it does not match GeneratedSerializer. The int and string element writes also pass their arguments in the wrong order for CompositeEncoder. Encoding a block should compile and write its fields against the correct descriptor, the same way the exercise list already does.

At present typeParametersSerializers() is declared void, but GeneratedSerializer expects it to return an array of KSerializer. BlockStoredApiModel takes no type parameters, so the correct value is the shared empty array, EMPTY_SERIALIZER_ARRAY. Allocating a new array each call is not needed.

In serialize, encodeIntElement and encodeStringElement are called as (index, value, descriptor). CompositeEncoder's order is (descriptor, index, value). The encodeSerializableElement call for exercises already uses that order, which confirms the mismatch. I will reorder blockId, blockType and loopCount so they match it. Indices 0, 1 and 3 stay where they are, so the field positions line up with what the decoder reads.

ExerciseStoredApiModelSerializer has the same two faults, so I will fix it in the same way. A round-trip test should encode a block that holds a non-empty exercises list and a nonzero loopCount, then decode it back, and check that every field matches. That would catch any index or argument-order mistake.